The tag-picker bottom dialog depends on names that are unclear: `g.d.a.a.a.q.d` for its item-click listener, `d0` to register clicks, `a` to invoke them, and an `initViews()` hook. The other bottom pops are moving to the readable BaseQuickAdapter API and the dialog base class's current lifecycle hook. This dialog should do the same, so it builds and stays maintainable. Tapping a tag should still notify the caller and then close the dialog.

Right now TagPop keeps a public listener typed as `g.d.a.a.a.q.d`. It sets up its views by overriding `initViews()`: the RecyclerView gets a 4-column GridLayoutManager, and a TagAdapter is built over `tags`, which falls back to `TagHelper.getDefaultTags()` when null or empty. The adapter is wired through `d0`, and `onItemClick` forwards to `itemClickListener.a(...)` before `dismiss()`. Those unclear names match what MsgChangePop and AvatarChoosePop are also dropping. They replace them with BaseQuickAdapter's `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`, so I'm doing the same here. I use the fully qualified type rather than adding an import because the file has no import for `d` to replace. VoicePop also moves from `initViews()` to `onCreate()` on ToHoBottomPopDialog, so I'm switching this override too and keeping the `super` call first.

The behavior has to stay the same. The grid layout, the default-tag fallback, the null-check on the listener, and dismissing even when no listener is set all stay. Callers of `setItemClickListener` probably need updating to the new type, which still needs a look. A test should check that tapping a tag calls the listener with the right position and then dismisses, and that the dialog still dismisses when no listener is set.